The HY run screen builds its user and protocol labels from string resources carrying an "area6_" prefix. These resources are now to go by plain names (run_user, run_protocol), so the screen has to read them under those names, or the labels will not resolve.

Right now HYRunMainActivity fills two TextViews from formatted string resources. hy_run_user gets the user's nickname and uid, and only when HYRunConstant.getHYUser() returns a non-null user. hy_run_protocol gets the "protocol" intent extra, with a null extra turned into an empty string. Both lookups use the area6_run_user and area6_run_protocol resource ids. The plan is for those strings to be known as run_user and run_protocol, so the activity needs to reference the new ids.

I'll change only the resource names and leave the format arguments, the null guard on the user and the empty-string fallback for protocol exactly as they are. The resource definitions in the strings files have to carry the new names with the same placeholders. I still need to search for any other code or layouts that use the area6_ names. A test should check that both labels render with a user present and with the protocol extra missing.